Timed atlas animations behave backwards at their end. One set to clear on finish stays on its last frame, and one set to hold its last frame disappears instead. Also, an animation reloaded after its cached copy is released does not pick up all its frames again. Both should work as configured.

When a timed animation runs out, the update code sets region to null when !animInfo.clearOnFinish. That is the inverse of what the flag says. I flip the condition so only clearOnFinish blanks the region, and the hold-last-frame case keeps its key frame. I leave the nearby animTime reset alone, since its comment notes that startAnimation does not reset animTime and only this branch does.

The second bug is in loading. When Assets.animations has no entry for animInfo.name, the code rebuilds the frame list by counting frames. animInfo.frameCount is probably left over from the earlier load, so after a release the count does not start at f1 and frames are lost. I reset frameCount to 1 before the counting loop. That seems simpler than resetting it at every place that releases the cache.

A test should cover both end behaviours of a timed animation: cleared versus left on the last frame. It should also release the cached animation, reload it, and check that the frame count is complete.